The static factory newInstance on TalbevelKidsDashboardScreen takes its fragment name through a parameter called param1. That name says nothing about what the value is for, so callers and readers have to dig into the body. The parameter should be named for what it holds, with no change in behaviour.

Right now newInstance(String param1, Bundle bundle) builds a new TalbevelKidsDashboardScreen. It stores param1 under the "fragmentname" key and the caller's bundle under "parameters", then sets those as the fragment's arguments. The Javadoc already calls the first value the fragment name and says onCreate reads both keys back. So param1 is just a leftover generic name. It hides the meaning from anyone reading the signature or seeing IDE hints at a call site.

I'll rename the parameter to fragmentName and use it in the putString call. The key string "fragmentname" stays exactly as it is, because onCreate reads it back under that key. Changing the key would break that reading for nothing. Java call sites pass arguments by position, so no caller needs to change. Only a test that reads "fragmentname" and "parameters" back out of the arguments would be worth having, and it should pass the same way before and after.